Across the app, every API request hard-codes its server request code as a bare string literal: "604" for my path, "901" for the hotel search list, "103" for hotel lists, "301"/"303"/"304" for favourites, and so on. Fixed parameter values such as the allInMap flag and the maximum page size are also literals. Nobody can tell what a code means without looking it up. One mistyped digit silently calls the wrong endpoint. The request codes and these fixed values should be named in one shared place, and every call site should use those names.

Right now the map screen builds its RequestBaseInfo with the literal "604" when mapType is "MapsTypeMyPath". Otherwise it uses "901", and it sets allInMap to "0" for "MapsTypeFindHotelLocation" and to "1" for "MapsTypeFindHotelWhole". The shake list repeats "901" with allInMap "0". Elsewhere the gallery, detail, favourites, booking-confirm, check-in share, login and whole-hotel update paths each carry their own literal codes, and GalleryActivity sets pageSize to 1000. RequestCode already holds the shared LanguageType that every call passes. That makes it the natural home for named constants like Request_Code_My_Path, Request_Code_Search_List and the two allInMap values, so I won't create a separate enum or constants class. Keeping them as Strings, and pageSize as an int, means createRequestBaseInfo and addBodyParameter take them unchanged.

This must not change behaviour. Each constant has to hold exactly the literal it replaces, and the two allInMap names must not be swapped: Location is "0", Whole is "1". I'm leaving the differing host URLs alone. They're a separate concern, and mixing that cleanup in would blur this one. Every remaining file that passes a bare code to createRequestBaseInfo still needs a look, including the "111" update call. A useful test checks that each RequestCode constant equals its old value, and that the parameters built for each mapType are identical to before.